The AppController's shared-preferences setup opens each preferences file with a bare numeric mode of 0. A comment above the method is the only thing that explains that 0 means private mode. Anyone reading the six calls has to remember or look up what 0 stands for, and a wrong value could slip in unnoticed. The code should state the access mode explicitly by its framework name. The comment should then drop the now-redundant explanation but keep the warning about file names coming from SPUtils. Behaviour must not change.

Right now initSharedPreferences calls getApplicationContext().getSharedPreferences six times: for the current session, user info, remembered user info, login flag, instruction flag and install flag. Each call passes the literal 0 as the mode. The Javadoc carries the meaning of that 0, which is why it starts with "Mode 0 is Context.MODE_PRIVATE." Nothing is functionally wrong. The problem is readability and keeping the comment and the code in step.

I'll swap each 0 for Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing SharedPreferences import. MODE_PRIVATE has the value 0, so the mode each file is opened with stays exactly the same. The names passed in still come from SPUtils and don't change, so every call still reads the same file and existing user data stays where it is. I could have added a local constant in this class, but the framework constant is the standard, self-documenting choice and needs no further definitions. Once the constant is in the code, the first sentence of the Javadoc just repeats it, so I'll cut it. I'll keep the note that changing a SPUtils name opens a new empty file, because that warning still matters.

The try/catch around the block stays as it is. Nothing else in the file needs to change for this. Other places in the project may also pass a bare 0 to getSharedPreferences and deserve a look, but that is separate. A useful test would check that the preferences opened here read values written earlier under the same SPUtils names, which confirms both file names and mode are unchanged.